The drawing waterfall list misbehaves when filters and paging interact. If a filter is picked while a load is still running, the choice is silently ignored. Just opening the area or style popup and closing it without choosing anything still resets the filters behind the scenes, so later pages come from the wrong set. Scrolling to the bottom during a load can fire overlapping page requests. A failed page load skips a page, and a late response from an older request can overwrite newer results. Every filter choice should take effect, and pages should load in order.

Today ChooseRefreshItem only starts a GetDrawingByCategoryScene when drawingScene is null. If a pull-to-refresh or a page load is still in flight when the user taps an area or style, the call does nothing. The labels change, but the list keeps showing the old filter. I don't want to queue the request or disable the popups. The latest selection should always win, so every call resets page to 1, builds a new scene, and stores it in drawingScene. A local final reference lets the inline callbacks in OnSuccess and OnFailed check whether drawingScene is still that scene, and return early if not. A superseded response then never clears pins or flips isFinished.

The activity-level callbacks need the same guard. OnSuccess returns early for a GetDrawingByCategoryScene that is not the current drawingScene. OnFailed does the same before it nulls all three scene fields, because otherwise a stale failure would clear the pointer to a live request. I leave drawingScene_hot alone here. Its stale handling is a separate question, and I am not going to guess at it.

The filter IDs are reset at the wrong moment. Tapping area_relative sets both ID_Refresh1 and ID_Refresh2 to "all" as soon as the popup opens. Tapping the category button sets ID_Refresh1 to "all" the same way. If the popup is dismissed without a choice, the labels still show the old filter, but paging uses "all". I move the resets to the points where a choice is actually made. Picking "全部区域" resets both IDs. Picking "全部风格" resets ID_Refresh1. Picking a specific area from the list sets ID_Refresh2 and resets ID_Refresh1, which matches the category label going back to "风格".

onBottom increments page and starts a request whenever isFinished is false, so fast scrolling can stack requests and skip page numbers. I gate it on drawingScene, drawingScene_hot and dosearchScene all being null. That only works if each scene field is cleared when its request ends. The search success branch never clears dosearchScene, so I null it there. I still need to check that the category and hot success paths in the activity-level OnSuccess clear their fields on every branch. Otherwise paging would stall for good after the first page. Failures already null all three.

On a failed page load with page greater than 1, page stays incremented, and the next bottom-reach skips a page. Decrementing page in the else branch of OnFailed fixes that. Returning from the publish screen calls doLoad with whatever page the user had scrolled to. I set page to 1 first so the reload starts from the top. I assume doLoad reads page, which is worth confirming.

Tests should cover these cases. A filter change during an in-flight load issues a new request, and the older response is dropped. Opening a popup and dismissing it leaves ID_Refresh1 and ID_Refresh2 unchanged. The "all" items and a specific area reset the right IDs. onBottom does nothing while any scene is pending. A failed second page retries page 2 rather than 3. After a search page succeeds, the next bottom-reach loads another page. Returning from PUBLISH_DRAWING_START reloads from page 1.